Loading a room's member list crashes or corrupts the database when some member events are already stored locally, for example because they arrived through sync. Every fetched member event is inserted again, colliding with the existing record. Loading members should reuse events that are already stored and insert only the missing ones, so member loading keeps working in rooms we have synced.

In the member loading task, each event in response.roomMemberEvents is skipped if it has no stateKey or eventId. Otherwise it is converted with toEntity and passed straight to realm.copyToRealm. The resulting entity is then linked as root of the CurrentStateEventEntity for that room, stateKey and type. The eventId is only null-checked and then discarded. Member events often already exist in Realm from sync or an earlier load. If eventId is the primary key, copyToRealm throws on the duplicate. If it is not, we probably end up with two rows for the same event. Either way the load fails or leaves the data messy.

My plan is to keep the eventId in a local value, query EventEntity.where(realm, memberEventId).findFirst(), and call copyToRealm only when that returns null. This needs an import of EventEntity. I'm not switching to copyToRealmOrUpdate, because overwriting would replace the stored entity's fields, such as its send state and timestamp, with fresh values. I'd rather keep the local record as it is. Tests should load members for a room where some member events already exist and check two things: no exception is thrown, and each state key's root points to a single stored event.